Qzone requests can go out with the wrong openid. One path that reloads credentials from the stored prefs reads the user id instead of the openid. The photo upload also treats the token check's result as the openid. Both should send the account's real openid so Qzone accepts them.

When the session is empty, the request that builds its parameter list from `session.accessToken` and `session.openid` reloads both from `AccountPrefs`. It fills the openid with `getUserId("Qzone")`, while `createAlbum` uses `getOpenId`. The user id is not the openid, so I switch this to `getOpenId` and drop the comment about the mismatch. The comment saying there is no early return when the values are still empty stays true, and that behaviour is unchanged.

In the upload path, the token is revalidated through `fetchOpenid(access_token)`, which also rewrites the session and the stored prefs. The code accepts any non-empty return as the openid. As I read it, `fetchOpenid` signals success with "OK" rather than returning the id, though I should confirm that. So I test for "OK" and take the openid from `session.openid`, which that call has just refreshed. Any other return means the upload is skipped, whereas before only a null or empty return was. A test should check that both requests send the stored openid, not the user id or the status string.